The gallery mapper no longer compiles against the updated content API. The image reference type it builds and the metering getter it calls have both been renamed or replaced. The mapper needs to follow the new API so that gallery models keep their image references and metering data.

GalleryMapper2 builds a GalleryModel. For each entity it creates a typed reference to an ImageAsset keyed by the entity's id. It also reads the remaining count and the metered flag from the auth's ContentMetering. The content API has moved on. References are now expressed as ComponentContent.CacheKeyPair with the same class-and-id pair, and the boolean getter is now isMetered(). Nearby code is making similar renames, such as MediaRoute.Photo and property access like photo.title, so I'm doing a straight rename and not rethinking the mapping.

The logic stays the same. A null entities list still yields null. The list is still sized with CollectionUtils.sizeOrDefault(list2, 10). Metering is only built when auth and its metering are non-null. I should probably check other mappers for leftover ContentReference.Typed or getIsMetered calls. A test should confirm each entity maps to a CacheKeyPair for ImageAsset with its id, and that the metered flag and remaining count pass through unchanged.